Reused upload item rows in the sectioned upload list manually recycle and null out their held bitmap at the start of every bind. This risks recycling a bitmap that something else may still be drawing, which can crash or show broken thumbnails. Binding should stop freeing bitmaps by hand.

Right now onBindItemViewHolder in UploadAdapter starts by checking holder.mBitmap. If it is non-null and not yet recycled, it calls recycle() and clears the field, on the idea that a reused holder still owns its old bitmap. The trouble is that recycle() is irreversible. If that bitmap is still attached to an ImageView, or is shared through an image cache or another holder, anything that later draws it will fail on a recycled bitmap. Since holders are rebound constantly while scrolling, this path runs often.

I plan to drop the manual release entirely and leave the bitmap's lifetime to the garbage collector and whatever loads the thumbnails, rather than adding more guards around recycle(). The field itself, and code that assigns or reads mBitmap, probably needs a look in the holder and in other files so nothing still relies on it being nulled at bind. A test should scroll a list long enough to force holder reuse and confirm that no recycled-bitmap error occurs and that thumbnails keep rendering.